The SLA server process currently publishes only the SLA manager and service manager remote sessions. The SLA historical drilldown session is never published, so clients that want to drill into historical SLA data cannot look it up and fail. That session should be created, registered and unregistered together with the other remote sessions, so the drilldown feature works whenever the SLA server runs.

Right now SlaServer keeps two remote objects, a SlaManagerRemote and a ServiceManagerRemote. It creates both in init and registers them with the SessionRegistry it gets from SessionRegistrar.getSessionRegistrar(). It also unregisters both in the shutdown path, and a comment there says they may still be null. Because the historical drilldown session is not handled anywhere in this class, nothing ever publishes it. That is why clients cannot find it. The simplest fix follows the pattern that is already there. I'll add a third field for SLAHistoricalDrilldownSessionRemote, construct it in init alongside the others, and pass it through the same register and unregister helpers. A more generic list of sessions would be tidier, but it would change the structure of working code for a single addition.

The helpers seem to accept a null object, so a shutdown before init finished should be fine. I still need to confirm that in unregister. I should also check that the drilldown remote class exists with a no-arg constructor, and that any registry or naming configuration it depends on is in place. A test should start the server, confirm the drilldown session can be looked up in the registry, and confirm it is gone after shutdown.